The picture frame fragment calls its host and its lifecycle through short, unclear method names (r(), R1(), C0()) rather than the standard Fragment API. It is hard to read and maintain, and it is not clear that the framework ever calls the view-creation override, so the invitation card grid may never inflate. The fragment should use the normal Fragment methods for its view creation, host activity and activity launches. Inflating the layout, loading cards through Volley, logging analytics and opening MainActivity with the same extras should all keep working as before. The sibling fragments need the same treatment.

Right now this fragment builds its view in a method named C0, marked @Override, that takes an inflater, a container and a saved-state bundle. It inflates picture_frame_fragment, sets up FirebaseAnalytics, the loading ProgressDialog, the CardAdapter and the StaggeredGridLayoutManager. Wherever it needs a Context or the host activity it calls r(), and it opens MainActivity through R1(launchIntent). The signature of C0 matches onCreateView, and the way r() and R1() are used matches getActivity() and startActivity(). The names themselves are unclear, and nothing in the class explains them.

The need comes from those names. A Fragment subclass is expected to override onCreateView so the framework calls it, and to reach its host through getActivity(). Whether the base class declares C0, r() and R1() at all, and whether anything calls C0, still needs checking across the project. If nothing does, the grid never appears. Even if it works, nobody reading the click handler or the Volley setup can tell what r() returns without digging. The other fragments in the same package, PictureFrameFragment2, CollageFragment, CategoryFragment and PrivacyFragment, have the same problem with C0, y0, t0, T1, S(), Z() and r(). So this should be one consistent pass across all of them, not a single-file fix.

I will rename C0 to onCreateView and keep its body. Every r() passed as a Context or activity becomes getActivity(). That covers the two Intent constructors, FirebaseAnalytics.getInstance, Volley.newRequestQueue, the ProgressDialog, the CardAdapter and RecyclerItemClickListener casts to category_Selection_Activity, interstitialAd.show, and both NetworkUtils.isNetworkAvailable checks in the load-more path. Both R1(launchIntent) calls become startActivity(launchIntent). I could wrap r() in a helper with a readable name, but that keeps a second indirection around a standard API and does nothing about the lifecycle override. Using the framework names directly is simpler and matches what the sibling fragments are getting. Other unclear calls here, such as invitationRecycler.j(...) and adapter.o(...), also need a look, but that work is separate from the host and lifecycle calls.

For edge cases, getActivity() can return null once the fragment is detached. Several of these calls run later, in the ad's FullScreenContentCallback, in the Volley response path, and in the load-more branch that calls NetworkUtils.isNetworkAvailable. Any null handling the current calls provide should be preserved, and I should not assume the swap adds new guards. The casts to category_Selection_Activity stay, so the fragment still only works inside that host. The bundled-card branch and the server-card branch, which indexes invitationModels with position - 5 and adds EXTRA_JSON, keep their logic. Only the context and launch calls change.

Outside this file, PictureFrameFragment2 also moves its request code from the d.c.a.* types to Volley's JsonArrayRequest, Response.Listener and Response.ErrorListener, adding the imports for them. It queues the request with Volley.newRequestQueue(getActivity()).add, which this file will also do once its r() becomes getActivity(). CollageFragment gets onActivityResult, startActivityForResult, getResources() and a popBackStack on the support fragment manager. CategoryFragment gets onCreate. PrivacyFragment gets getString and startActivity. The project has to compile against the real Fragment API after all of this.

A test should pin down four things. First, that creating the fragment inflates picture_frame_fragment and attaches the grid adapter. Second, that tapping a bundled card starts MainActivity with EXTRA_POSITION, EXTRA_TYPE and EXTRA_CATEGORY. Third, that tapping a server card also carries EXTRA_JSON. Fourth, that each tap logs SELECT_CONTENT with "Invitation card click" and "picture frame". A check that a card still opens after the interstitial is dismissed would cover the ad callback path.